When the app is switched to the test server type, every request goes to one fixed LAN address, so it cannot be pointed at another test backend without rebuilding. The test address should be configurable like the production backup one. Separately, the "flight" parameter sends the wrong stored value.

Today the ApiRequest constructor checks whether AppPrefs' server type is 2. If it is, it hardcodes the test base URL. Otherwise it uses the production URL, and it lets OnlineConfigAgent's "server_url_backup" override that when the value is non-empty. So the test path has no override at all, which means a test harness with an in-process backend on a random port can't steer test-mode traffic to itself. I'm giving the test branch the same treatment through a "server_url_test" config param. I'm keeping the old LAN address as the fallback when the param is empty, so existing behaviour doesn't change. That mirrors the existing backup pattern instead of inventing something new.

The test base should set both config properties and check that requests reach its server in either mode. The "flight" param in the common request params currently reads AppPrefs.lastRequestId. It should read AppPrefs.flight. ApiClient's "flight_id" changes the same way so the two stay consistent, and a test should assert the value that is sent.